The player treats the portal's "success image" RegisterURL as if the screen were unregistered. When a poll answers with that URL, the player stops polling, deletes its cached schedule, trace and downloaded content, and jumps to the registration screen. The registration screen already counts that answer as registered, just like null. The player should do the same and keep playing until a real registration URL arrives.

In MainActivity's poll response handler, the test is only `!object.isNull("RegisterURL")`. Any non-null value therefore counts as "go register": polling stops, Rebirth is told to end, the stored files are wiped and HexcodeActivity starts. HexcodeActivity treats the success image the same as null, so the two screens disagree. I will narrow the condition: a value equal to the success-image URL, compared exactly with `Objects.equals` on `optString`, no longer counts, and I will leave the rest of the handler as it is. The `isNull` check runs first, so a null value still short-circuits as before. I am choosing an exact comparison over something looser, such as a host or path match, because only that one answer is meant to count as registered. Any other URL should still send the device to register.

In the test, the answers served to polls 11–13 carry the success image, and the test waits until at least 13 polls have happened. It asserts that the player activity is not finishing. Only then does the next answer, with a real register URL, lead to HexcodeActivity, with the activity destroyed and the saved, trace and content files gone. When polls are counted after the switch, a request already queued may still go out. So the test lets a second pass before taking the baseline and checks that no further player polls follow.